MainActivity registers a receiver for the screen-off broadcast but never unregisters it. Once the activity is destroyed, that receiver stays registered, which probably leaks the activity and leaves a stale listener behind. When the screen is destroyed, its screen-off receiver should be gone too.

Today a method builds a ScreenOffBroadcastReceiver, puts Intent.ACTION_SCREEN_OFF on an IntentFilter and calls registerReceiver. The receiver is a local value, so nothing holds on to it. There is no onDestroy, and the only cleanup is onStop, which removes the polling runnable from the handler. With no reference to the receiver, it cannot be unregistered. The fix is to keep it in a nullable field, screenOffReceiver, set it right after registering, and add an onDestroy that unregisters it when it is non-null before calling super.

I pair it with onDestroy rather than onStop on purpose. The receiver goes with the activity's whole life, registered in onCreate, and a screen-off arrives while the activity is stopped, so unregistering in onStop would miss exactly the event it exists for. The null check covers the case where registration never ran. The test should send ACTION_SCREEN_OFF, confirm the token is cleared and the activity finishing, then destroy the controller and assert that no registered receiver still has a filter with ACTION_SCREEN_OFF.